Two controls on the personal pages are images where users should see words. The bio edit control on the personal home should read "编辑", and the translate control on the publish-doing screen should read "翻译". Beyond that, the personal-home journey tests barely check what is on screen: titles, back buttons, submit text, and agree/comment/share counts on rows could vanish unnoticed. One test even opens another user's home directly instead of getting there the way a user does. The tests should confirm what a user sees on these screens, and should reach each screen by real navigation.

In the personal-home jobs test, rows are fetched through a private `at(list, position)` helper. It scrolls to the position, idles the main looper and returns the holder's itemView. A shared `Screen.row` already does this job for `PersonalHomeTest`, and `PersonalChatTest` is moving from its own `row` to it as well. So I'll drop `at` and use `Screen.row` everywhere: in `rowWith`, in `clickItem`, and in every test body. That way all the suites fetch rows the same way. `rowWith` stops being private because `PersonalHomeTest` needs to find lihua's "一緒に頑張りましょう" doing on her home when tanaka visits, and I'd rather share the search than copy it.

The `lihuasHome(tab)` helper switches pages with `setCurrentItem(tab)`, which scrolls smoothly. A smooth scroll may leave the page mid-animation after a single idle, so the fragment's view might not be settled when we read it. `setCurrentItem(tab, false)` jumps straight there. The comments-tab test in `PersonalHomeTest` gets the same change.

The share-sheet test currently builds tanaka's `PersonalHomeActivity` from `PersonalHomeActivity.buildIntent(mine, 1001, "tanaka", 0)`. That skips how a user actually gets there and would miss a broken follow list. Instead, lihua taps `R.id.fans_attention`, which should open a `SimpleListActivity`. I wait for its recycler to hold exactly one person, click that row, and follow to the `PersonalHomeActivity`. This only works if lihua's fixture follows exactly one user, tanaka. If that ever changes, the wait on an item count of 1 will time out rather than open the wrong home.

The production code changes too. `mEditIv` in `PersonalHomeActivity` and `mTranslateIv` in `PublishDoingActivity` become TextViews, so the layouts need matching TextViews with the words. Other code that still casts `iv_edit_text` or `iv_translate` to ImageView, or sets an image on them, still needs a look. The ids keep their `iv_` prefix. That is a little misleading, but renaming would spread the change further.

The tests should pin down what is visible, not just what is wired. On the publish screen, `iv_translate` reads "翻译" and `image_pic` is shown. On the repost screen, `iv_back` is shown and `iv_submit` reads "发布". The first work row shows its agree count via `PersonalHomeTest.assertCounts`, along with its `tv_text` and `ib_play_speech`. Each video row shows its agree, comment, share and browse counts. `BGSettingActivity` has the action bar titled "更换背景", and the bar is shown. `PersonalHomeTest` also checks the sex and VIP icons and the "编辑" word.

I'm relying on `Screen.assertShown` and `assertCounts` as they stand. I take the first to mean the view is really visible on screen, and the second to mean the count fields show numbers. I should confirm both before depending on them.

One subtlety is the work rows. I grab row 0 several times through `Screen.row`, and each call scrolls and idles again. The `play` button is read once and then held, just like `at` did before. The same applies to the doing `row` held across the agree and comment clicks. That depends on the holder not being rebound in between, which the existing waits already assume.